In CLUBOC_CanvasPath, setPoint takes its four corners as p1, p2, p4, p3. The order is not obvious from those names, and a caller can easily pass the corners in the wrong order. The parameters should say which corner each one is, with no change in behaviour, to match the wider renaming in the gpuimage classes.

Today setPoint(p1, p2, p4, p3) stores p1 as topLeft, p2 as topRight, p4 as bottomRight and p3 as bottomLeft. So the argument order is topLeft, topRight, bottomRight, bottomLeft, while the names suggest a numbering that skips around. Anyone calling it has to read the body to know which corner goes where. I will name the parameters after the fields they fill and assign each field from its same-named parameter. The argument order stays exactly as it is, so existing callers keep working without edits. I considered reordering to match the numbers, but that would silently swap corners at every call site, so I rejected it.

The points stay stored by reference, and the path is still traced after the assignments, so both behaviours are untouched. The assignments must use this-qualified field names now that parameters shadow the fields. A test should set four distinct points and check that each lands on the expected public field.